The networking code has callback listener interfaces split across several holders. This client takes its listener types from one class, the user info manager takes them from another, and the purchase manager uses yet a third. Callers cannot tell which success and error types to pass or which method names to implement. All request callers should share one set of success and error listeners with consistent method names.

Today EncryptedHttpClient imports ErrorListener and ResponseListener nested in ApiResponse. Both postEncrypted and postWithUid take a ResponseListener<JSONObject> plus an ErrorListener and hand them on to the request they build. Elsewhere, UserInfoManager imports from RequestCallbacks. InnerBuyManager already uses ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener, but it still implements onResponse and onErrorResponse. The problem is too many parallel definitions of the same idea. I settle on ApiCallbacks as the single home, with SuccessListener exposing onSuccess and ErrorListener exposing onError. I pick it because the purchase code already refers to it, so it is the smallest step that leaves one vocabulary. Keeping ApiResponse's listeners as the standard would mean moving InnerBuyManager and UserInfoManager away from types they already name.

In this file I swap the imports to ApiCallbacks and change both public method signatures to take SuccessListener<JSONObject>. The method bodies need no change for the rename. What still needs a look is where the listeners are invoked: the request or HttpTask side probably calls onResponse or onErrorResponse and must move to onSuccess and onError. Every caller of postEncrypted and postWithUid must also pass the new type. The old interfaces in ApiResponse and RequestCallbacks can probably go once nothing references them. A test should confirm that a successful encrypted post reaches onSuccess with the JSON body and that a failure reaches onError.